The dialog built by CallbackHolder refers to its layout, views and strings only by raw integer resource IDs. Nobody reading it can tell which layout it inflates, which buttons it wires or which messages it shows. If the resource table is regenerated, those numbers can silently point at the wrong resources. The dialog should name its resources symbolically, with no change in how it behaves.

Right now CallbackHolder builds a no-title Dialog and calls setContentView and findViewById with bare integers. It sets a title TextView's text, attaches DismissAndNotifyListener and SyncIntroCancelListener to two buttons, and swaps in a different message when Environment.getExternalStorageState() equals "shared". Each of those numbers stands for a generated resource, but nothing ties it to one. A regenerated R class could shift the values, and the compiler would never notice. I'll import com.sellazo.docstogo.R and use the matching symbolic names: R.layout.sync_intro_dialog, R.id.dialog_title, R.id.sync_intro_ok, R.id.sync_intro_cancel and R.id.sync_intro_message, plus the STR_SYNC_DESKTOP_FILES_TITLE and STR_SYNC_DESKTOP_FILES_CONNECTED strings.

A lookup table or constants class local to this file would only rename the magic numbers, and it would drift the same way. Using R directly also matches what ToGoActivity and ProtectSheetDialog do in the same cleanup. The logic stays exactly as it is: requestWindowFeature(1) before setContentView, the "shared" check, and the catch block. The ID 2131427374 also shows up, still raw, in AdInfoDialog's title line, so it probably needs a look too. A test should show the dialog with and without the "shared" state. It should then check that the title and message text match the intended strings and that both buttons fire their listeners.